The photo adapters and the icon screen load pictures through Glide calls written as single-letter methods (c, a, d, j, f) on an unclear class. These calls are hard to read and maintain. The adapters also compare against AccInfoActivity.ADD_TAG, which is being renamed. Image loading should use the normal readable Glide API, and the add-photo tile check should follow the new name.

Right now PhotoAdapter's onBindViewHolder checks each path against AccInfoActivity.ADD_TAG. If it matches, it shows R.drawable.add_photos and hides the delete icon. Any other path goes through a chain like Glide.c(context).a(photo).d(...).j(...).d().f().a(view). That chain reads as nonsense, and the sibling adapter gets there through an unclear class m_2. The new picker and preview screens in the upload package already use Glide.with(...).load(...). I want one readable API everywhere.

My reading of the chain, from its arguments, is this. The first call takes the context, a takes the path, d and j each take the add_photos drawable as placeholder and error, and the trailing calls look like centerCrop and crossFade, with the final a placing the image in the view. I'll write it as Glide.with(context).load(photo).placeholder(...).error(...).centerCrop().crossFade().into(holder.photoImage). crossFade probably belongs to the older Glide 3 API, so the Glide dependency still needs a look. The constant becomes addPlaceholder, and the class comment moves with it. PhotoGridAdapter needs the same change, plus an import switched from m_2 to Glide. CommitIconActivity also needs it in both spots, keeping business_license as the error image there. A test should check two things. The placeholder entry must still show the add tile with no delete button. A real path must load centre-cropped, falling back to add_photos on failure.